The progress-dialog helpers read wrongly. Callbacks that run after a request finishes or a screen is opened call `showProgress` where they mean to close the dialog, and `submitAndSave` does not say what the save is for. I want names that say what happens, so nobody misreads the flow.

In this activity, `resetPaper` calls `showProgress` before building a `SubmitRequest` with action 0 and passing it to `presenter.submitAndSave`. The `navigateTo` callback in the campaign launcher also calls `showProgress` after an optional `startActivity`. Its comment even says a null class "still calls showProgress". The same word marks both the start and the end of the wait. Other screens use `showProgress` in success and error handlers too, and one already uses `dismissProgress`. The base helpers still need a look to confirm what they actually do. Either way, the intent at the end of a flow is clearly to close the dialog.

A comment at each call site would not fix this. I'd rather rename throughout the project: one name for opening the dialog, one for closing it, and the old `dismissProgress` folded into the closing one. `submitAndSave` also gets a name that says it records the position. That rename touches the presenter, `BaseQuizActivity` and every subclass, and other files still need checking. In `navigateTo`, the dialog must close even when `clazz` is null. A test should check two things. After `navigateTo` with a null class, no dialog is left showing and no activity starts. And `resetPaper` shows the dialog and submits with action 0.